When a source key can't be found in any target but every target has a deactivation reason, or the indirection to every target is deactivated, the index array gets an unused entry. The matching partition-index or enum array gets nothing. The arrays then fall out of step, so later entries resolve to the wrong partition or enum. Every array should stay aligned per source entry.

In ConstOne2OneMultiIndirection, a key that is missing from all targets is tolerated in two cases. One is when deactivationReasonsAtIndex is all TRUE. The other is when validContextsAtIndex is all TRUE. In both, the code only calls indexArray.appendUnusedValue(). Elsewhere each entry presumably also writes to either the partition index array or the enum array. Here those parallel arrays get no entry, so they end up shorter than indexArray. Every later source element then lines up with the wrong partition or enum slot.

I'll have both tolerated branches also append an unused value. It goes to getPartitionIndexArray() when that is present, and to getEnumArray() otherwise. This probably mirrors how the normal path chooses between the two, which I still need to confirm. It also assumes the enum array is present whenever the partition array is absent. A test should build a source with a missing but deactivated key followed by a valid key. It should check that all arrays have equal length and that the valid key still resolves to the correct partition or enum.